The non-null checks in ThreadTask, and in many sibling classes, go through the opaquely named helper `m6.i_2` (`e`, `a`, `b`). Readers cannot tell what these calls do. These calls should use the standard Kotlin runtime null-check and equality helpers directly, so the intent is readable and behaviour stays the same.

In ThreadTask's default branch, before the reply-target logic runs, the code calls `m6.i_2.e(message, "m")`. Going by how it is used across the codebase (a value plus a parameter name), it is probably the parameter null-check, with `i_2.a` as equality and `i_2.b` as a plain not-null assertion. Nothing in the name says so. Kotlin's `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter`, `areEqual` and `checkNotNull`. Using those directly makes each check self-explanatory. I should confirm that `m6.i_2.e` has the same semantics, including the exception type and the message built from the name, before I treat the swap as behaviour-neutral.

Here I add the `Intrinsics` import and replace the single call. The "m" name string and the `can_delete_all`/`can_hide` condition stay as they are. The same swap has to happen in PreviewFactory, LayoutApplier, CallWebClient, SizedLayout, SubmitCodeCard, AudioPlayerSetup, MediaSender, AddressCard and other users. After that, `m6.i_2` may have no callers left, which I still need to check. A test should pin down two things: a null message in a non-zero mode still fails with the same exception naming "m", and a message with `can_hide` still becomes the reply target.